In the start-exam confirmation dialog of ExamInfoFragment, the local variable called `title` holds the view with id `detail`, and the one called `titlee` holds the view with id `title`. This is confusing to read and easy to mix up. The names should match the views they refer to, and the dialog should look and behave exactly as it does now.

Right now the dialog inflates `finish_exam` and finds four TextViews. One is `R.id.detail`, stored in a variable named `title`. Another is `R.id.title`, stored in `titlee`. The header text "شروع آزمون" goes to `titlee` and the question text goes to `title`. So the output is correct, but anyone reading it would assume `title` is the header, and that makes swapping the strings by mistake likely. I'll rename them to `detail` and `title` so each name matches its view id. Then each setText call points at the variable named after its target, and the texts each view receives stay the same. This fits the broader cleanup of unclear names elsewhere, such as `layoutCategory` and `lstQuestion`.

Nothing else in this method depends on these locals. The close, yes and no handlers use their own variables. The new `detail` name doesn't clash with anything in the method's scope. Behavior doesn't change, so there is nothing new for a test to pin down. A quick manual check that the header reads "شروع آزمون" and the body shows the question is enough.